Several placeholder screens (居家维修, 租房服务, 二手交易, 生活缴费, 明星匠人, 商城) each carry their own identical copy of the code that inflates the plain-page layout and shows a title. This is noisy and error-prone. They should share one implementation, and each page should only declare its title.

Right now FragmentJjfwJjwx extends the support Fragment directly. Its onCreateView inflates R.layout.layout_plain_page, casts the result to TextView, and sets the text to "居家维修". FragmentJjfwZf, FragmentJjfwEsjy, FragmentJjfwShfw, FragmentHomeMxjr and FragmentTabSc repeat that same body, with only the string changing. I'm pulling it into a shared PlainPageFragment base. It holds the title in a final field set through a protected constructor, and it does the inflation itself.

I'm passing the title through a constructor instead of through arguments or an abstract getter. That way each subclass keeps a public no-arg constructor that calls super with its fixed literal, and the framework's reflective re-instantiation still yields the right title. The static getInstance factory stays as it is. Every one of these pages has to switch over together, and their Android and R imports go away. A test should confirm that each page still renders exactly its own title text.